The simple RT callback base class is hard to read and maintain. The live-on-demand user id is a bare long literal copied into the class instead of coming from the SDK's shared definition, so the two could drift apart. Several overridden callbacks have misleading or meaningless parameter names (a screen-share begin that names its user id "time", "flag", "arg0", "v", "name"). Subclass authors rely on these signatures, so the names should say what the values are. Behaviour must not change.

RtSimpleImpl keeps its own LOD_ID as the literal 9151314442816847872L, which is the id it compares against when deciding whether live-on-demand video owns the view. UserInfo already carries a LOD_USER_ID, and I want the class to take its value from there so there is one source of truth. Doing this probably does not change the value, but I still need to check that UserInfo.LOD_USER_ID is a long with the same number. I'm keeping LOD_ID as a private alias and not replacing every use site, because that keeps the edit small and leaves the existing comparisons as they are.

The parameter renames are cosmetic, but they matter for anyone reading or overriding these methods. onAsBegin receives a user id, not a time. In onVideoActived, the boolean chooses between making the user active and clearing them, so "actived" reads better than "flag" and matches the method name. onRelease's int is a reason code. onLottery gets a type byte and a user list string. Java ignores parameter names in override matching, so subclasses keep compiling. The body of onVideoActived has to use the new name in its if-check. The same cleanup is happening nearby: initRt's launchCode, onTaskRet's code/desc, and RtSdk.initWithParam's dispName. There is nothing new to test. Existing tests should still pass, and a check that LOD_ID equals UserInfo.LOD_USER_ID would pin the constant.